Error logging in GenericNewsHomeViewModel calls Timber.h, which is not part of Timber's normal API. The rest of the app has the same problem with calls like Timber.g, Timber.f and Timber.l. Failures in the initial and paginated news loads should be logged at error level through Timber's standard methods so they actually reach the logs.

In GenericNewsHomeViewModel, both the initial load and the paginated load log failures in doOnError through Timber.h(t, message). Timber's real API has no method named h. Logging at error level with a throwable and a message is Timber.e(Throwable, String), so each call should become Timber.e. The message strings stay exactly as they are. Nothing else in the chains changes: the progress transformer, the subscribe callbacks and the showInternetError retry lambdas behave the same.

The same unclear names appear across the project, and they have to be mapped carefully. Timber.h(t, msg) and Timber.f(msg, args) are error-level calls and become Timber.e. Timber::g is the single-throwable form and becomes Timber::e. Timber.l("Unknown canal…") becomes Timber.w, since it is a warning. MainActivity also calls FirebaseMessaging.F, which means subscribeToTopic. The remaining files still need a look for any other stray calls. This is mostly a compile and correctness fix, so a build plus a unit check that a failed Single still triggers showInternetError is enough.